In the WeChat pay entry presenter, the success branch for type "1" casts the response payload to WxInfo before passing it to startUpWX. The cast and its import look redundant and clutter the code. Please tidy this up without changing behaviour.

When the response type equals "1", the presenter currently calls view.startUpWX with data.data explicitly cast to WXInforData.WxInfo. Any other type goes to view.cancel with data.statusInfo. The cast is the only reason WXInforData is imported. If this compiles without any other file changing, the response is probably already typed so that data.data matches startUpWX's parameter. That would make the cast a no-op that only hides the real type and draws an IDE warning.

I'll pass data.data straight through and drop the now-unused import. Branching on type stays as it is, and so does the cancel path. I still need to confirm that the generic on the response type really yields WxInfo. If it is a raw or Object type, dropping the cast would not compile. No new test is needed beyond checking that type "1" still reaches startUpWX with the same payload and other types still reach cancel.